The toolbar helper in ActionBarUtil is being renamed from setUpToolbar to setupToolbar, along with a few related helpers. The offline downloads screen still calls the old name, so it will not compile. It must use the new name and keep its toolbar behaving as it does now.

OfflineActivity sets up its toolbar in both callbacks of the organization lookup. On success it stores the organization first. On error it logs first, but only when EdDataConstant.enableFlag is on. Both paths then call the helper with mMyDownloadStr as the title, the same two true flags, a null argument, and user?.organizationId ?: 0. After that, both call addOfflineFragment. I only need to switch both calls to setupToolbar and keep every argument as it is, including the fallback to 0 when there is no user.

I could keep the old name in ActionBarUtil as a deprecated alias and leave the callers alone. I'd rather not, because two names for one helper is the inconsistency this rename is meant to remove. That means every caller has to change in the same pass. This includes the other activities and fragments, and the calls to the sibling helpers that are being renamed too, such as the tinting and themed-text helpers. A search for the old names is still needed to catch any stragglers. The checks should be that the project builds, and that the offline screen shows the downloads title with the org colour on both the success and the error path.